In the About Us screen, the method getVersionName() stores the app's version name in a local variable called versionCode. That name suggests the integer version code, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now getVersionName() in AboutUsActivity starts with a local set to "未知". It then reads the versionName field of the PackageInfo returned for context.getPackageName(). If PackageManager.NameNotFoundException is thrown, it returns that default. The logic is fine. The problem is that the local is called versionCode, but Android's PackageInfo also has a versionCode field, and that one is a number. Anyone reading the method could think it returns the numeric code, or could "fix" it to read the wrong field.

The fix is a pure rename to versionName in all four places: the declaration, the assignment, the return in the catch block, and the final return. I'm not touching the method signature or the string. The Javadoc already says versionName. Since the variable is local, nothing else in the file or project needs to change. A test only needs to confirm the method still returns the manifest versionName, and still returns "未知" when the package lookup fails.